The 3DS2 transaction factory and its sibling Dagger factories still take their "guard" dependency as a checkGuard provider. The module's create and the classes these factories build now want a KeyedCoroutineContext instead. As long as these factories request the old type, the graph cannot be wired consistently. Either the build fails or the wrong object gets injected. The guard parameter on the provider field, the constructor, create and newInstance should all ask for the coroutine-context type. Argument order and behaviour should otherwise stay the same, so Stripe3ds2TransactionModule keeps receiving context, live mode and guard as it does today.

Stripe3ds2TransactionProvider holds three providers: context, live mode and guard. Its get path unboxes the live-mode Boolean and passes all three into newInstance. newInstance calls Stripe3ds2TransactionModule.valueOf.create(context, isLiveMode, guard) and wraps the result with ProvisionChecks.values. The guard is typed as checkGuard everywhere it appears: the field, the constructor, create and newInstance. The dependency the module and its consumers work with is now a KeyedCoroutineContext. The same retyping is happening across onContextMenuClosed, onCreateContextMenu, KeyboardShortcutsProvider and onGetDirectActions, so this factory has to move with them or the generated graph stops agreeing with itself.

I'm keeping it to a pure type substitution and not adding an adapter that converts a checkGuard into a coroutine context. An adapter would keep a stale binding alive and hide the mismatch. Retyping the provider lets the compiler flag any binding site that still supplies the old type. The comment points out that the parameters go context, live mode, guard, which differs from the field order. That order has to stay exactly as it is in the constructor, create and newInstance, because callers pass arguments positionally, even though each of the three providers has a distinct type. The isGregorianLeapYear return type and the ProvisionChecks.values wrapping are untouched.

Some things are still open. Stripe3ds2TransactionModule.create probably needs its third parameter retyped too, and I still need to check that. I also need to find wherever a checkGuard is currently bound into the component and replace it with a KeyedCoroutineContext binding. A test should build the factory with stub providers and call the get path. It should then confirm that the guard value reaches the module's create unchanged and in the third position, with live mode unboxed correctly.